The chart, popup, view-model and status-card code in ComposeTextUtils still calls helper entry points under names that the rest of the project has moved away from: the layout sizing and centring helpers, the popup content wrapper, the view-model factory lookup, the empty-extras singleton and the status-card wrapper. Sibling screens have already switched, so this class falls out of step with them and probably no longer builds. Point every one of these calls at the current helpers. Keep all arguments, group keys and layout fractions exactly as they are, so nothing on screen changes.

Today this class lays out the history chart through LayoutModifiers. It uses sizeOne with fractions of 1.0F, 0.18F and 0.0001F, and centerHorizontallyAlign with 140.0F, for the empty-history box, the outer column, the row, the axis column, the canvas, the footer row, the blank footer cell and the spacers between time labels. Elsewhere it builds the popup content through ContentLambda. It gets its view-model factory from UiHelpersKt.defaultFactory and falls back to NoOpHandler.Empty when the owner is not a ProviderState. The status card goes through UiHelpersKt.clickableCard. The other screens now use UiHelpersKt.createHiltViewModelFactory, NoOpHandler.INSTANCE, LayoutModifiers2.sizeOne and Dimens2. The old names in this class are stale references, not a change in behaviour.

The fix is to point each call at the current holder: LayoutModifiers2 for every sizeOne and centerHorizontallyAlign, PopupContentLambda in place of ContentLambda, createHiltViewModelFactory, and NoOpHandler.INSTANCE. I considered keeping the old LayoutModifiers name alive as a forwarding alias, but the sibling files are being moved straight over. Two holders for the same helpers would let call sites drift apart again. A direct rename keeps the whole project on one set of names.

The status card is the one call I want to look at twice. The replacement I am pointing it at is UiHelpersKt.CircularLoader. Its name is unclear for something that takes onClick, a full-width modifier, the StatusCardLambda content and the same flag word, dirty >> 6 & 0xe | 0xc00030. I still need to check that its parameter list matches clickableCard position for position before I rely on it. The same goes for PopupContentLambda, which has to accept the arity 3 and the currentContent capture that ContentLambda took.

Nothing else in these call sites should move. The replace-group keys stay as they are, including -688119975, -1457453955, -201076812 and -200957648. So do the group nesting, the drawer invalidation on history, maxY, minY and the colours, and the 0.18 fraction that lines the time labels up under the chart. The empty-history branch still returns early with its own groups. It only gets the renamed helpers, so its structure is untouched. The extras fallback must still give a non-null value for any owner that is not a ProviderState. NoOpHandler.INSTANCE has to be the same empty singleton that Empty was, and the sibling screen's comment says the same thing about INSTANCE.

Other files in the project need the same treatment, and some are already underway: HetznerScreensKt, ContentLambda2 and SwitchLambda3. Once they are all moved, I should search for any remaining references to the old holder, the old factory name and the old singleton field. A leftover call would otherwise break the build or keep an old holder alive for no reason.

For tests, the main thing is that the module compiles with no references to the old names. After that, a screenshot or layout test of the chart should show it unchanged in three cases: empty history (the centred 140-unit box), a few points (three time labels with the spacer only between them), and the status card still responding to clicks. A view-model lookup test with an owner that is not a ProviderState should confirm that the extras passed to obtainViewModel are the empty singleton and never null.